The code that answers everyone waiting for an image once its bitmap is ready is written out twice: once for network downloads and once for local loads. The copies can drift apart. Both paths should share one implementation and behave the same.

Today DownloadTask caches a non-null bitmap and then repeats what LoadTask does. It reads the loadingMap entry for the URL before calling removeLoading, so callbacks added up to that point are included. When the value is a List, it locks it and posts a PostCachedResult for each callback. The value is the key itself when no request registered a callback. LoadTask has the same block keyed by path. I'll move it into a static helper on LoadTask that takes the loader, key and bitmap, and have DownloadTask call it. A method on ImageLoader next to removeLoading would also fit, but putting it on LoadTask leaves ImageLoader untouched.

The read-before-remove order, the instanceof check and the lock on the list must stay exactly as they are. DownloadTask no longer needs the List import. The download path will now post whatever LoadTask posts, probably PostCacheResult, a subclass of PostCachedResult. So the javadocs of both classes need updating to say who posts them. A test should check that every callback waiting on a URL gets the bitmap, or null on failure, exactly once on the main thread. It should also check that a request with no callbacks does nothing and that the key is gone afterwards.